The forecast widget picker's page-change listener is written against an opaque pager callback interface, N0.e_2, whose methods are called a, b and c. Its adapter list is reached through a field called items. Nobody can tell which callback is page-selected and which is scroll-state without tracing the pager. The listener should use the standard AndroidX ViewPager page-change contract and the adapter's real data list. It must keep its current behaviour: the title text change on the last page and the dragging handling.

Today the listener implements N0.e_2 and overrides a(int, float, int), c(int) and b(int). The owner is chosen by a mode stored in the position field. Mode 0 means the owner is a ForecastPagerFragment, and any other value is treated as a DetailsActivity. In c, when the selected index equals the size of the adapter's list minus one, the fragment title shows the forecast_unlock_all_widget string; otherwise it shows forecast_pick_widget. The fragment registers the listener through binding.pager.b(...). So the one-letter names hide which callback does what, and the roles can only be read from the argument shapes and the method bodies.

I'll implement ViewPager.OnPageChangeListener directly. Going by the signatures and bodies, a(int, float, int) is onPageScrolled, c(int) is onPageSelected (it picks the title from the selected index), and b(int) is onPageScrollStateChanged, since it feeds onPageDragging. EmptyPageListener and the new CirclePageIndicatorPurchase follow the same contract. The adapter's list field is now data, so the last-page check must read adapter.data. ForecastPagerFragment has to match: it registers with addOnPageChangeListener, refills adapter.data, and calls notifyDataSetChanged. The bodies stay the same, and so does the mode switch on position.

Edge cases: with an empty list, size minus one is -1. No page index matches that, so the title stays as the pick-widget text, as before. The mode field is still not a page index, and the parameter named position is a different value, so I must keep the two apart. A test should check that selecting the last page in mode 0 sets the unlock text and any earlier page sets the pick text. It should also confirm that scroll-state changes still reach onPageDragging.